When morphed as the devourer, the rift lunge ability (slot 4) does not turn the player to face a target below them or carry them onto it. The lunge should pitch the player straight down at the target and land them at the target's position, so the attack actually connects.

The new test puts the player as dog:devourer, spawns an iron golem at 0.5, 64, 10.5, and uses ability 4. It then expects the pitch (getXRot) to be 90 degrees right after use. After ten ticks it expects the player at the golem's Z of 10.5 and Y of 64. Today the lunge probably leaves the player's look direction alone, or only moves them horizontally, so they never face or reach the target. I want the ability to set the rotation toward the target when it fires and then drive the player onto the target's position over the next ticks, rather than applying a single velocity push that friction and gravity could cut short.

The related tests point the same way. The rider test checks the player stays at a fixed seat height across ticks, and the resin test moves the player through real movement instead of calling entityInside directly. So this check should run through real ticks too. It pins three values: a pitch of exactly 90 (within 0.01), a final Z of 10.5, and a final Y of 64.0. The Y check makes sure the lunge does not overshoot upward or leave the player floating. How the target is chosen still needs a look.